When the app is reached through the checkout return link or the sign-in return link, it should land on the Account section and open it exactly once, both on a fresh start and when already running. Today each handler switches sections itself, separately from the activity's own opening of the current section.

Today `handleBillingReturn` first checks the link's scheme and host against `BILLING_RETURN_URL`. If they match and `currentTab` is not ACCOUNT, it calls `selectTab(ACCOUNT)`. `handleOAuthReturn` does the same through the private helper `currentTabForSignIn`. So each link handler does the switching work itself. The link arrives through `onCreate` or `onNewIntent`, which probably open the current section again once the handler returns. That risks opening Account twice, or doing it before the screen is ready. I still need to confirm what `selectTab` does beyond setting the field, and that both entry points render `currentTab` after handling the link.

Rather than keep two copies of the guard around `selectTab`, I give `MainActivity` one small internal method. It only records which section the link lands on, and opening is left to `onCreate` and `onNewIntent`. Setting the field with no guard is harmless. The sign-in helper then goes away. A link with the wrong scheme or host still returns false before the section is touched. The `billingMessage` set afterwards should appear on Account once it opens. A test should cover both links, on cold start and on a new intent, starting from another section. It should check that Account is shown and opened once.